The mapper constants that turn wire payloads into SDK values are typed inconsistently. Some are declared as AsyncResult.Mapper and others as the functional Mapper, sometimes within the same class. They should all share the one functional Mapper interface, so callers can pass any of them anywhere a mapper is expected.

In EntityMappers, PRIVATE_USER is already a functional Mapper, taken from UserTransforms. NOTIFICATIONS and CREATED_ACTIVITY, though, are typed as AsyncResult.Mapper, so this one class imports both AsyncResult and the functional Mapper. UserResultMappers has the same split between TAGS and UPDATED_USER. CallMappers, ListMappers, ContentTransforms, UpdateMappers, GroupMappers, LabelTransforms, SocialTransforms and ChatMappers use only AsyncResult.Mapper. I want every one of these constants on im.getsocial.sdk.internal.functional.Mapper. The initializers are lambdas or method references such as NotificationMapper::toPagingResult, PageResponse::toResult and identity functions, so they should retarget to the new type without any body changes. The AsyncResult import then goes away.

The other direction, moving everything onto AsyncResult.Mapper, would mean touching UserTransforms.PRIVATE_USER and the code that already relies on it. Unifying on the functional interface is less churn. What I still need to check is every call site that takes these constants: whatever consumes them probably expects AsyncResult.Mapper today and must accept the functional Mapper instead. A compile of all call sites, plus a test that maps a NotificationsPagePayload through NOTIFICATIONS, should confirm that the behaviour is unchanged.